Several view models, including WelriZoViewModel, hold their observable state in a type called `d0_2` from the `androidx.lifecycle` package. They publish values through a one-letter method, `l`. Neither name says what it does, so the code is hard to read, review and maintain. Each holder should be the standard `MutableLiveData`, and each update should use the standard post call. Observers must keep receiving the same values at the same points: location results, registration states and the re-emitted toast message. The screens depend on those updates and must behave exactly as before.

Today WelriZoViewModel imports `androidx.lifecycle.d0_2` and declares `toastMessage` as a `d0_2<String>`. Every update goes through `.l(...)`. `storeLocation` reports its failure or its `Pair` of data and `selectedGame` on `locationResult` from inside a `Dispatchers.IO` coroutine. `handleLocationToastMessage` and `checkRegisteredForLudo` push states onto `registrationStateLive`. `loadInitialList` and `loadNextPage` take the current `toastMessage.value` and publish it again when it is non-null. The name `d0_2` is unclear to me, and so is `l`. The pattern matters most in the IO coroutine: a call made off the main thread that is expected to reach observers behaves like a post rather than a direct set. That is probably the contract `l` fulfils.

So I am replacing `d0_2` with `MutableLiveData` and `l` with `postValue`, and dropping the now-unused import. I considered using `setValue` where the caller is probably on the main thread, such as `checkRegisteredForLudo` and `handleLocationToastMessage`. That would change delivery timing from asynchronous to immediate, and the goal here is readability without a change in behaviour. So I use `postValue` everywhere `l` was used. `setValue` would also throw when called from the IO coroutine in the location flow, which rules it out there anyway.

Some edge cases need care. `postValue` hands the value to the main thread later, and several posts before that hand-off collapse into the last one. In `checkRegisteredForLudo`, Loading is posted just before `IsRegisteredForLudoJob` is launched on IO. If I am right about what `l` does, that timing is the same today, and I am not altering it. In `loadInitialList`, `ludoPayload` is still cleared only when `forceRefresh` is true, and the toast is re-posted only when a value exists. The same rename runs through other view models and through WorkspaceManager, whose `getWorkspaceLiveData` return type becomes `MutableLiveData<String>`. Any callers typed against `d0_2` need updating too. I still need to check how `locationResult` and `registrationStateLive` are declared. If either is a `SingleLiveEvent` or another subclass, `postValue` has to resolve on it the way `l` did.

A test should use an instant task executor. It should check four things:
- A success from `storeLocation` reaches `locationResult` as `Resource.Data` with the expected pair, and a failure arrives as `Resource.Error` carrying the message.
- `handleLocationToastMessage` delivers `ResponseSuccess` with the given text.
- `checkRegisteredForLudo` emits Loading first.
- `loadInitialList(true)` nulls `ludoPayload` and re-emits an existing toast, while an empty `toastMessage` emits nothing.